The streaming-service helper is hard to read and maintain. Its Realm queries and its Glide image-loading chain are written with one-letter method names such as a(), c(), d(), f() and g(). These names say nothing about what each step does, and the same letter means different things depending on its arguments. No one can check the provider lookup, the platform/source filtering or the favourite-app selection without guessing. I want these calls written against the libraries' normal, documented API names, with exactly the same filtering and image behaviour. The rest of the app is being brought to the same readable form.

Right now this helper builds every query and image request through single-letter builder calls. In the provider lookup, the channel is found with c("shortName", source) followed by g(). Two fallbacks then retry on a shortened shortName and then on name, skipping a leading "the". The two streaming-link queries and findEligibleItems chain a(...), a(), c(), b(), d() and f(). The Glide call ends in a().c() before into(imageView). The logic is probably fine, but reading it means decoding each letter from its position and argument count.

The root problem is that one letter stands for several operations. a with two arguments is an equality test, and a with none opens a group. c with two arguments is a substring match, and c with none is an OR between conditions. On the Glide builder, a() is an image transformation and c() is an animation. Reading the chains by structure, I can map them all. Two-argument a becomes equalTo and two-argument c becomes contains. The no-argument calls map this way: a to beginGroup, c to or, b to endGroup, d to not, f to findAll and g to findFirst. On the image request, a() becomes centerCrop and c() becomes crossFade. The other files being converted alongside this one use the same mapping; EpisodeAdapter's Glide chain, for example, ends in centerCrop and crossFade too. That gives me confidence the meaning is unchanged.

I considered leaving the chains alone and adding comments, or wrapping them in small named helper methods inside this class. Neither is as good as calling the real API directly. Comments drift out of date. Wrappers add a layer that still hides the plain Realm/Glide vocabulary anyone maintaining this already knows. Using equalTo, beginGroup, or, endGroup, not, findAll, findFirst, contains, centerCrop and crossFade keeps each query in one readable expression.

The semantics I have to keep exactly are subtle in two places. In getRemaingStreamingServiceQuery the negation comes right before the group. The result must be ANDROID links whose source is none of the first three apps, so not() must stay directly before beginGroup and must not wrap the platform test. In findEligibleItems, favorite must stay outside the group while subscription or tv_everywhere is OR'd inside it. Both streaming queries still index appsList[0] through [2], so callers must keep passing at least three entries. The provider lookup keeps contains rather than equalTo, because the matching relies on partial matches against shortName and name. findFirst can return null, and the existing null checks handle that, so nothing changes there.

Beyond this file, the other callers in the project need the same treatment. That includes their imports, such as the Realm result type, the Glide target and listener types, and the event-bus annotation. Their transaction calls also need converting: beginTransaction, copyToRealmOrUpdate and commitTransaction. Otherwise the project will not compile against one consistent set of names. I still need to check the remaining unconverted files for leftover letter-named calls.

A test should pin down the filtering. Give it a set of StreamingLinks mixing ANDROID and other platforms with various sources. doStreamingServiceQuery should return only ANDROID links whose source is one of the three apps. getRemaingStreamingServiceQuery should return the other ANDROID links. For findEligibleItems, non-favourite apps must be excluded, and the subscription group must include both subscription and tv_everywhere types. A provider lookup test should cover the direct shortName match, the "the"-prefixed fallback, and the fallback by name.